When the forced-offline dialog shows, its host activity and the dialog are held in static fields and never released if the user leaves without tapping the button. When the activity is destroyed, this leaks it and can leave a stale dialog behind. Showing the dialog a second time can also stack a new one on an old one. The dialog should be tied to its activity's lifetime and cleaned up reliably.

Right now the show method bails out only if the activity is not at least RESUMED. It then sets sOwner to the activity and builds a new AlertDialog into sDialog. The positive button clears sDialog but leaves sOwner alone. If the activity is destroyed while the dialog is up, or the user never taps the button, both statics keep pointing at a dead activity and its window. A second offline broadcast also just overwrites sDialog and leaves any earlier dialog on screen. So before showing, I dismiss any existing dialog, but only when it is showing and its sOwner is not destroyed, since dismissing on a torn-down activity's window is wrong. Then I clear both fields.

To release things on teardown, I register a LifecycleEventObserver on the activity when it is a LifecycleOwner. A manual onDestroy hook would need every host activity to cooperate. On ON_DESTROY the observer clears the statics only if sOwner is still this activity, so a dialog that a newer activity now owns is left alone, and it always removes itself. The button handler now clears sOwner too. A test should check that both statics are null after the owning activity is destroyed, and that destroying an older activity leaves a newer owner's dialog in place.